The playlist manager service has accumulated small readability problems that make it harder to maintain. The default maximum age for loading a saved playlist is written as a bare millisecond literal, so a reader has to work out that it means one day. The save-after-expanding decision uses a roundabout ternary. The save action copies the current playlist into a local that adds nothing. Status writing goes through a one-use key variable. One comment says string arrays come from "file names" when they come from resource ids. I want this tidied without changing behaviour, so the code reads plainly and matches the cleanup done in sibling classes.

Today, when the load action runs, the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. The comment above it already says "Defaults to one day", but the number itself does not. Android provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the code say what the comment says, and the sibling playlist manager is getting the same substitution. The value does not change, so callers that omit the extra see identical behaviour.

The expand branch computes saveAfterExpanding as a ternary: if the filename is empty it yields false, otherwise it reads the boolean extra. That is just a short-circuiting AND of "filename is not empty" with the extra. Rewriting it as `!"".equals(filename) && intent.getBooleanExtra(...)` keeps the same truth table. An empty filename still turns saving off, and `"".equals(null)` is false, so a null filename still falls through to reading the extra. That matters because the neighbouring comment documents that savePlaylist then rejects a null filename and broadcasts ERROR_SAVING. I keep that comment accurate rather than altering the null handling. The comment about reading string arrays is also wrong: filesResId, titlesResId and descriptionsResId are resource ids passed to res.getStringArray, not file names. I correct the wording only.

In the save action, `Playlist current = currentPlaylist;` is used only as the first argument to savePlaylist, so passing currentPlaylist directly is equivalent. Since IntentService handles intents on a single worker thread, I don't see a snapshot concern here, but the field's other writers still deserve a look before I rely on that. In setStatus, the prefsKey local only feeds the "STATUS" literal into writeStatus, so I inline it. The key string stays "STATUS", which matters because stored preferences must keep being read under the same name. I also add the DateUtils import.

Nothing else in this class needs to follow. These are local rewrites with no signature changes. A test should pin down that behaviour is unchanged. Loading without MAX_AGE_MILLISECS should still treat a one-day-old file as the boundary. Expanding with an empty filename should never save, even when SAVE_AFTER_EXPANDING is true. Expanding with a null filename and the flag set should still end in ERROR_SAVING. The status written by setStatus should still be readable under the same preference key.